The packed-constraints helpers go by inconsistent names. Most call sites use getMaxHeight, getMinWidth and isEqual, and some read through ConstraintCache instead. Callers should use the project's single, consistently named Constraints accessors everywhere, so that one naming scheme covers all measurement and layout code.

The bar waveform renderer reads the max height of the incoming constraints twice. The first read divides it by the item count to get itemHeight. The second halves it to get halfHeight, the vertical centre line. Both reads go through Constraints.getMaxHeight. The accessors on Constraints are moving to the shorter form: maxHeight, minHeight, maxWidth, minWidth, and areEqual in place of isEqual. The old names probably stop resolving, so every caller has to switch over at the same time or the build breaks.

In this file I only rename the two call sites. The arithmetic and the empty-window check stay the same. Other callers need the same treatment: the layout policy, the paragraph cache, the painter node, and the range mapper, which still uses ConstraintCache and createWithDefaults. It is worth grepping for any remaining get-prefixed uses. A test should check that the renderer's item height and half height still match what they were for a fixed constraints value.